When you copy a product share link from the share sheet, the title, price and image parameters are pasted into the URL raw. A Chinese title such as 羊毛衫 ends up unencoded in the clipboard link. The copied link should carry these values percent-encoded so it stays a valid URL and opens correctly when pasted elsewhere.

Right now the copy-link string is built by concatenating "title=", "&price=" and "&imgSrc=" with the raw field values. That happens in SMWebViewFragment through ShareLinkBuilder.build, and in the two ShareHandler classes through concat. Any non-ASCII text, or characters like & or = in a title, leak straight into the query and break or corrupt it. The fix is to encode each value before it is appended. The fragment can use Uri.encode. The handlers use URLEncoder.encode with UTF-8. URLEncoder.encode with a charset name throws a checked exception, so I need to check that the handler code around it handles that. It also turns spaces into + instead of %20, which is fine inside a query string.

One edge case needs care: the fragment checks rarPicture for null only after building the link. Uri.encode probably returns null for null input, and concatenating that gives "null". URLEncoder would throw on null, so the order and null handling there still need a look. The WebViewActivityTest copy-link assertion has to expect the title percent-encoded as UTF-8 bytes. The price and the empty imgSrc stay unchanged, which pins down that ASCII digits pass through as-is.